The post view model keeps two pieces of state under misleading names. The key of a post awaiting deletion is called a "draft message", and the flag for a pending project deletion is called "editing". Anyone reading the controller or the view model is told the wrong story about what the state means. The naming should match what the state actually represents. Behaviour must stay exactly as it is.

In PostViewModel3, the private field draftMessage never holds a message. PostActionsController stores a post key there on DELETE, retryPending reads it back through currentDraftMessage and passes it to deletePost, and clearSelection nulls it. When the result is built, it feeds pendingDeletePostKey. Likewise, isEditing only feeds isDeleteProjectPending in the result, and setEditing(false) is what stopLoading calls. The result already uses the accurate names, so the mismatch sits only in the backing fields and their accessors. The comments in the controller have to explain this ("It only stores the post key in draftMessage"). That is a sign the names are wrong.

I will rename the fields to pendingDeletePostKey and isDeleteProjectPending. The setter and getter take matching names, and the setter parameter becomes postKey. Every call site in PostActionsController has to move with them, and its comments get reworded so they no longer mention draftMessage. Any other callers of setEditing, setDraftMessage or currentDraftMessage probably exist elsewhere and still need a look. The setters keep their guard, so they notify only on a real change, and null to null still skips the rebuild. Tests should check three things. First, DELETE followed by retryPending deletes exactly that key and then clears it. Second, retryPending with no key pending deletes nothing. Third, setting the same value twice notifies only once.